AuthorDetail in gallery.graphql still builds its response fields, mappers and null checks on helper types with unclear short names (r_2, m_2, n_2, p_2) instead of the Apollo runtime API. Its sibling model classes are moving to the Apollo API, and this one should match. It should declare its fields, read responses and check required values through the Apollo types (ResponseField, ResponseFieldMapper, ResponseReader, Utils). Parsing must not change: the same fields in the same order, the same nullability, the same null-check messages, and the same objects produced. That keeps the model readable and consistent with the rest of the package.

Right now AuthorDetail and its nested AuthorImage describe their response shape as arrays of r_2 built with two factory methods. Going by how they are used, r_2.g seems to declare a scalar string field and r_2.e a list field. The constructors guard required values with p_2.b, passing messages such as "__typename == null". Both mappers implement m_2 through a single method a(n_2). On the reader, c reads a string and e reads a list. The list callbacks are n_2.b_2, whose items come through n_2.a_2: its a() returns a string item and its c(...) takes an n_2.c_2 object reader. The names say nothing, so I am working out their meaning from usage, not from anything the code states.

The need is consistency and legibility. AuthorLite, GalleryLite and VideoLite are being moved to ResponseField, ResponseFieldMapper, ResponseReader and Utils, so AuthorDetail should follow. Anyone reading these models should meet the standard Apollo vocabulary: forString, forList, readString, readList, readObject, ListReader, ListItemReader, ObjectReader, checkNotNull and map.

I am keeping this a one-for-one translation rather than restructuring or regenerating the class. The Javadoc on both FIELDS arrays says the mappers read entries by position: indices 0 to 2 for AuthorImage, and 0 to 7 for AuthorDetail, with 5 and 7 as the list fields. So the order of entries and the mapper indices must stay exactly as they are. Each r_2.g becomes ResponseField.forString and each r_2.e becomes ResponseField.forList. The response names, field names, null arguments and Collections.emptyList() conditions carry over unchanged. The anonymous inner classes also stay, including the single authorImageMapper that is reused for every image item. A lambda or a new mapper per item would be a behaviour change I don't need.

Nullability is the easiest thing to break silently. The boolean argument has to stay true for type, bio, types and images, and false for everything else. The constructors must keep calling the null check on exactly typename, url, entityId, entityUuid, name and urlAlias, with identical message strings. bio, types, type and images stay unchecked. The raw List locals in AuthorDetailMapper stay raw, so I am not adding new generic warnings or casts. The equals, hashCode and toString caching is not touched.

The old d2 and f2 imports go away in favour of the com.apollographql.apollo.api imports. After that, the import block needs a quick tidy so nothing unused is left behind. The other model classes in the same package are getting the same treatment. Any remaining users of r_2, m_2, n_2, o_2 or p_2 across the project still need a look, along with whether those helpers can be dropped once nothing refers to them. I also need to confirm that the Apollo runtime version on the classpath provides the internal package with these exact method names.

A test should feed a representative author response through AuthorDetailMapper.map. It should assert that every scalar lands in the right property, that types comes back as a list of strings, and that each images entry becomes an AuthorImage with typename, url and type set. It should also check that a missing required field such as name or url fails with the same "… == null" message as before. Finally, it should confirm that null bio, types, images and image type are accepted.